The settings screen misbehaves in two situations. When the activity is recreated, for example after rotation or another configuration change, tapping the "reset hints" button stops working, and it probably crashes because the re-created fragment has no presenter. Second, if the user taps reset and leaves the screen before the background reset finishes, the late result must not blow up as an uncaught error. Both cases should be handled quietly: a recreated screen should still reset hints and show the confirmation snackbar, and a reset that ends after the screen is gone should simply be dropped.

Right now SettingsFragment is meant to be built only through newInstance(injector). Its comment says the presenter is set only by that injection and otherwise stays null. When the system re-creates the activity, it restores the fragment through its no-arg constructor and skips the factory. So the presenter is null, and onViewCreated dereferences it in setupLanguageSpinner. The fix I lean toward is to have the fragment fall back to the hosting SettingsActivity's presenter in onViewCreated when its own is null, and to update the comment to match. That is simpler than passing the injector through arguments, which cannot carry a live object. It is also simpler than re-running injection from the activity's fragment lookup. It relies on SettingsActivity exposing a presenter field the fragment can reach, which I still need to check or open up.

The second issue is the reset result arriving after destroy. The reset runs on a background scheduler and then touches views to show the snackbar. If the screen is gone, that delivery probably throws, and RxJava routes it to the thread's uncaught handler. I need the subscription to be dropped or ignored once the view detaches. Where exactly that unsubscribe lives, in the presenter or the activity, still needs a look at how the reset subscription is held.

For tests, I first refactor the test's start() helper so it uses a settings() helper that returns the ActivityController. That lets one test call recreate() and the other drive pause/stop/destroy. The recreate test forgets old snackbars, clicks resetTutorials on the recreated activity, and awaits the snackbar_text view. The teardown test installs a collecting uncaught handler and uses TestSupport's background-work counting. It clicks reset, destroys the controller, and waits for background work. It then asserts that no throwables were collected.

Edge cases include making sure the teardown test restores the previous uncaught handler. It must also call RxJavaHooks.reset() in a finally block, since the counting helper probably installs hooks that would leak into other tests. The recreate path must also keep the language spinner setup working, since it shares the same presenter.